The utility helpers are scattered and named inconsistently. Logging goes through LogUtils in one place and Logger3 in another, and array-emptiness checks are split across ArrayUtils, ArrayHelper and even GlideManager. The row-mapper method name is also ambiguous. The goal is for the database table code to call one consistent set of helpers so it reads clearly, with no change in behaviour.

DatabaseTable currently reports failures through LogUtils.error and checks for empty SQL bind arguments with ArrayUtils.isEmpty. It maps cursor rows through rowMapper.map. The codebase is standardising on Logger for logging and on ArrayUtils.isArrayEmpty for arrays; collections get a separate isCollectionEmpty. The row mapper's method becomes mapRow. So in this class I swap each LogUtils.error call for Logger.error with the same arguments, switch the execSQL guard to isArrayEmpty, and call mapRow in both the list query and the single-row query.

Behaviour should not move. Rows that throw while mapping are still logged and come back as null. In the list path, those rows are still skipped. SQL errors in the execute method are still logged and swallowed. Empty or null arguments still take the no-bind execSQL overload, provided isArrayEmpty treats null the way the old isEmpty did, which I still need to confirm. Splitting array and collection checks avoids overload ambiguity, which a generic isEmpty would invite.

Other pieces must change in step. The row-mapper interface and every implementation need the mapRow rename. Logger needs error overloads that take both a String and an object tag. BaseDatabaseHelper, TableProvider and the other callers move over too. A test should pin that a null or empty argument array uses the no-bind path, and that a mapper throwing on one row drops only that row from the list.